The Robolectric tests each carry their own copy of small UI helpers: typing into a field, finding a view by its text, choosing a spinner entry, drawing a signature, reading a TextView. These copies have drifted apart. The dietary test, for example, sits on a staff-specific base class and keeps its own spinner selector. Test code should share one set of these helpers, so that every screen test drives the UI the same way and a fix to a helper reaches all of them.

DietaryTest extends StaffTestCase and has a private select(Spinner, String) helper. It walks the adapter, renders each entry with getView, looks for a TextView with the room name, calls setSelection, and then only calls idle(). ReportPagesTest has its own pick that matches on getItemAtPosition().toString() and calls settle(). KioskTest and SettingsTest each keep their own type helpers, and KioskTest also has its own stroke-drawing code. DietaryTest reads allergy text by casting findViewById results to TextView inline. The same needs are met in several slightly different ways.

I am moving these helpers into AppTestCase: type, find, tap, texts, pick (which renders entries and ends with settle), and sign. Each test then calls the shared version. For DietaryTest this means extending AppTestCase directly. It still uses signIn, waitFor, find and text, which AppTestCase probably provides, but I still need to check that it uses nothing that only StaffTestCase supplies. select becomes pick, and the inline casts become text(act, id). The TextView import goes away.

I chose the rendering-based matching for pick over ReportPagesTest's toString matching. The room spinner's adapter items are probably model objects, so their toString may not be the display name. What the user sees is the more reliable key. I also want pick to end with settle rather than idle, because picking a room triggers a fetch, and the assertions wait on its result. One catch: the shared find returns the first exact text match, and pick selects every matching index, so the last match wins. Duplicate room names would be ambiguous, but that is the same as before. The test should still pin down that Toddlers shows Mia Parker struck through with "Dairy", and that Babies shows Liam Parker unstruck with "Peanuts".